The startup test opens the settings dialog but only checks that the music toggle works. Nothing checks the words over each setting. A label can go missing, show the wrong text, or end up over the wrong control, and the test still passes. The test should also confirm that each of the dialog's controls has the right heading above it: Music, Sound, Notifications, Translate and Account. That way players see correctly named settings.

Right now the test plays until an `OptionsDialog` is up and its last child is touch-disabled. It then taps the first `ToggleButton` inside the dialog and asserts that `GameManager.isMusicEnabled()` is false. The dialog's text never comes into it. I want the test to pin each control's heading as players see it. Other tests are getting the same treatment: the march window's "Load", the rank tabs and the hero rows.

Other tests reach labels through named fields with `BuildingJobsTest.field`. That is awkward here, because what matters is which label sits with which control. So I go by layout. I find each control by its listener name with `GameRun.listens`, restricted to descendants of the dialog. The heading is the `TextLabel` at the control's x plus 8 that lies above it. Scene2d's y grows upward, so "above" means a greater y, and the nearest one is the smallest such y. I walk every actor with `run.find` and a predicate that always returns false, keeping the best match in a one-element array. I pair listener names with expected text. The one under `VibrateToggleListener` reads "Translate". That is what the dialog shows, odd as the listener name makes it look.

There are some edge cases. The x match is an exact float comparison, so the 8 px offset has to be exact. If no label qualifies, or a listener is missing, the test fails with a null error rather than a clean assertion message. I accept that, because either way it signals a broken dialog. The existing music toggle assertions stay as they are.